Our AES-GCM keystore cipher encrypts every message with one 12-byte IV that is created once and kept in shared preferences, so every encrypt and decrypt on an install runs with the same key and IV pair. AES-GCM expects a distinct IV for each message under a key. Decryption also depends on that stored preference; if it is missing, it throws. We want each encrypted message to carry its own fresh IV, so it can be decrypted from its bytes and the key alone. Other code relying on the old output format may need matching updates.

Right now `encrypt` and `decrypt` both call `getIv`, which reads a Base64 string stored under "com.ixmelor.aes.iv" in the "com.ixmelor.shared_preferences" file and decodes it. Init writes that value once, when it is absent. So every message uses the same IV with the same keystore key. The output of `encrypt` is just the `doFinal` result, and `decrypt` rebuilds the `GCMParameterSpec` from the same stored value. If init failed before saving the IV, the stored value is null and `getIv` throws on decode.

The root of the problem is that the IV belongs to the install, not to the message. GCM is built around a fresh IV for each encryption under a key. Because of that, the IV has to travel with the cipher text, since `decrypt` can no longer look it up anywhere.

I'll make `getIv` produce 12 random bytes from a `SecureRandom` on every call. `encrypt` then returns those 12 bytes followed by the `doFinal` output. `decrypt` builds its spec from the first 12 bytes of its input using the offset/length form of `GCMParameterSpec`, and runs `doFinal` over the rest. That avoids copying the input into separate arrays. I considered keeping the persisted value and deriving per-message IVs from it, for example with a counter. That would still need stored state, and the counter would have to survive restarts without repeating. I also considered storing the IV beside the output in a separate field, but that would push a format change onto every caller. A fixed-length prefix keeps `encrypt` and `decrypt` self-contained and keeps the `byte[]` in, `byte[]` out interface of `CryptoCipher`. I'll update the class comment so callers know the first 12 bytes are the IV.

Init still creates and saves an IV. I'll leave that alone for now and correct the comment so it says `encrypt` no longer reads the saved value. The catch comment should only mention the key, since a missing IV can no longer break `encrypt` or `decrypt`. Whether the saved preference is still needed anywhere else needs a look before anyone removes it.

There are some edge cases. Input to `decrypt` shorter than 12 bytes makes the offset spec or the length argument invalid, so it will throw rather than return garbage. It probably should throw, but callers should expect an exception. The bigger concern is data already encrypted under the old format: it has no IV prefix, so `decrypt` would read its first 12 bytes as an IV and fail authentication. Any persisted cipher text produced by this class probably needs migrating, clearing, or a fallback, and the callers that store results need checking. Code that assumed the output length equals the plain text length plus the tag also has to account for the extra 12 bytes.

Tests should check that encrypting and then decrypting returns the original bytes. Two encryptions of the same plain text should differ, including in their first 12 bytes. The output length should be 12 plus the plain text length plus the 128-bit tag. Decryption should fail when a byte in the IV prefix or the body is flipped, and when the input is shorter than 12 bytes. Another test should show that decryption works without any IV saved in shared preferences.